The invite-copy action in the account area is written against opaque types such as o6.k_2, n6.a_2, m1.m1_2, e0.m3_2, s1.e_2 and c6.w_2. Nobody reading it can tell that it copies text to the clipboard, and calls like `((m1.l_2)launcher).a(text)` hide what happens. I want CopyInviteAction to be expressed in the real Compose and Kotlin types, so it reads as a clipboard action over invite UI state. Its behaviour must stay the same: copy the share text or the share link, then report "code" or "link". This should match how the sibling account classes are being cleaned up.

CopyInviteAction is a zero-argument lambda with a `kind` switch. Kind 0 reads `InviteUiState.shareText` from the state holder, wraps it in an `s1.e_2` built with `(text, null, 6)`, and hands it to the launcher through a cast and a one-letter method `a`. Then it calls `repository.onInviteShared("code")`. Any other kind does the same with `shareLink` and reports "link". `invoke()` returns a unit value taken from `c6.w_2.a`. The behaviour is fine. The problem is that nothing in the file says "clipboard" or "annotated string".

I'll map each opaque name to the type it clearly stands for. The base becomes `Lambda` with `Function0`, the launcher becomes `ClipboardManager`, the state becomes `State` (constructed from a `MutableState`), the unit becomes `Unit.INSTANCE`, and the text becomes `AnnotatedString`. The obvious route would be to keep the casts and only rename. That leaves `((m1.l_2)launcher).a(...)`, which is exactly what hurts readability. Typing the field as `ClipboardManager` lets me call `setText` directly with no cast. The `(text, null, 6)` constructor is unclear, so I'll write out the intent instead: the share string with empty span and paragraph lists via `CollectionsKt.emptyList()`. That gives a plain string with no styling, which is what a clipboard copy needs.

The comment about reading state when the action fires has to stay true. `stateRef.getValue()` should still run inside `invoke_2`, not in the constructor, so repeated taps copy the latest text or link. Keeping the `State` field type while the constructor accepts `MutableState` matches what AccountSection is doing. Whoever builds this action now has to pass a real `ClipboardManager` and `MutableState`. That call site still needs a look, since it probably uses the old types.

A test should set up a state with known shareText and shareLink and then invoke both kinds. It should check that the clipboard receives exactly that string with no spans and that `onInviteShared` gets "code" or "link". It should also change the state between building and invoking the action, to confirm the later value is the one copied.